The manufacturers read endpoint keeps the `salesManName` request parameter in a static field shared by every request. When two requests with different salesman names run at once, one can overwrite the other's value, and a user may get or be counted against another salesman's manufacturers. Each request should filter and count only by the salesman name it was sent, with no shared mutable state between requests.

Right now `Manufacturers` declares `private static String SALESMANNAME`. When a request carries `salesManName`, the code assigns it to that static field. It then builds the query filtered by `:salesManName` and passes `SALESMANNAME` to both `manufacturerDataAccess.findAll` and `manufacturerDataAccess.getCount`. Because the field is class-wide, a second request can overwrite it between the assignment and either call. The result is that the rows returned and the total count can come from different salesmen, or from neither one the caller asked for.

The fix is to make the value a local `String salesManName` inside the block that reads the parameter, and pass that local to `findAll` and `getCount`. A local is tied to the request's own call, so concurrent requests cannot interfere. A synchronized block or a ThreadLocal would also stop the clash, but both keep state the method doesn't need, and the first would serialize requests for no reason. Both uses sit inside the `if` that checks the parameter is non-null, so the local is in scope wherever it is read. The field declaration goes away. The constants `MFRMAPPEDCUSTOMERS` and `ID` stay as they are. I should still check the rest of the class for any other reference to `SALESMANNAME` outside these lines before removing it.

A useful test fires two requests in parallel with different `salesManName` values. It should check that each response lists only that salesman's manufacturers and that each total count matches its own filter.